The utility that hands out the ROM version for analytics reports is called `DeviceInfo2`. The name says nothing about what it holds, and next to the existing `DeviceInfo` class it reads like a leftover duplicate. Readers cannot tell which class to use. The class should carry a name that describes its role, and every caller in the account app should use that name: the device-info screens and presenters, the login helpers and the token reporters. The reported `romVersion` values and the report events must not change. This is a naming cleanup only.

Many report call sites in this fragment fetch the ROM version the same way, through `DeviceInfo2.getInstance().getRomVersion()`. These include the click handler that builds params with `quantum_login` and `stateval`, the find-device and cloud-backup item clicks, and the two item-show reports. Each one puts the result under the `romVersion` key, next to `brand` and `deviceType`, before calling `ReportHelper.reportTraceEvent`. The fragment imports the class from `com.evmerel.account.base.utils`. The same package also has a plain `DeviceInfo` class, which other callers use for `DeviceInfo.brand`. Having `DeviceInfo` and `DeviceInfo2` side by side is the confusing part. The suffix gives no hint that the second class is the singleton for system properties such as the ROM version.

I am renaming the class itself to `DeviceProperties` and updating references. I considered two other routes. One was a thin `DeviceProperties` wrapper that delegates to `DeviceInfo2`. The other was to fold `getRomVersion` into `DeviceInfo`. A wrapper keeps the unclear name alive and creates two entry points. Merging changes a static-field holder into something with a singleton lifecycle and touches far more code. A straight rename keeps the `getInstance()` singleton and the `getRomVersion()` signature exactly as they are. The compiler then catches every missed reference for me.

In this fragment the work is mechanical. I swap the import and change each `getInstance().getRomVersion()` call. The surrounding params stay the same, including `stateval`, `find_device`, `trust_device` for "pc" devices, and the event constants. The call order and the stray `ReportSingleton.getInstance()` call also stay where they are. The other call sites follow the same pattern: `RootTokenKeyUtils`, `UpdateTokenManager`, `DeviceManagerPresenter`, `DeviceManageActivity`, `DeviceItemClickListener`, `DeviceInfoPresenter`, and the Kotlin `LoginUtils`. In `LoginUtils` there is also a bare `getInstance()` call used only to warm up the singleton before the SIM checks, and that needs renaming too. Some of these files qualify the class through an import, so a missed import will show up as a compile error.

There are a few edge cases to look at. Any reflection, ProGuard/R8 keep rules, or string-based references to the old fully qualified class name would not fail at compile time, so I need to grep for them. The same goes for any test doubles or mocks of the old class. Other modules probably reference it as well, and they have to move at the same time, because I am not keeping an alias.

For tests, nothing behavioral should change, so the useful check is a regression one. For a representative report, such as the find-device item click here, the params map should still contain a `romVersion` entry equal to what `DeviceProperties.getInstance().getRomVersion()` returns, alongside the unchanged `brand` and `deviceType` keys. A full build across modules confirms that no reference to the old name remains.